The device provisioning code, which links an account, removes the freshly provisioned device and uploads an avatar, is close to unreadable. It calls reactive and permission APIs through single-letter methods such as `a` and `b`, and it uses types with unclear names such as `q_2`, `k_2` and `l.d.b`. Nobody can tell from the source whether a call is a flatMap, an error, or a scheduler switch. The code should express the same behaviour through the normal, named RxJava and image-loader APIs, so that it can be reviewed, debugged and safely changed. The other classes that follow the same pattern need the same treatment.

In `DeviceProvisioner`, `requestCameraPermission` asks the lazily injected permissions helper for the camera permission through a method called `a`. The account-linking method chains `linkAccount` into `fetchLinkedAccount`. It then checks whether the first linked device matches the expected type. If it does, it deletes that account and yields the device id. If not, it logs and fails with `RepositoryException(ErrorKind.UNKNOWN_ERROR)`. Finally it moves work to the computation scheduler and results to the main thread. `uploadAvatar` builds PNG bytes from the avatar, patches the device name through `watchDevice`, and uploads the image only when the byte array is non-empty. Every step goes through `a`, `b` or the `q_2` wrapper, and the return type and image-loader parameter are types with unclear names.

The core problem is that overloaded one-letter names hide intent. `Single.a` appears both with a `StringCallable` and with an exception instance, so the same name covers "from callable" and "error". On the chain, `.a(...)` means flatMap in one place, andThen on a Completable in another, and observeOn at the end. The `new q_2<>(...)` wrapper around `watchDevice` appears to turn a value-emitting source into a completion-only one, but the name says nothing. Nobody can review this code with confidence.

I'll map each call to its named equivalent and keep the structure and semantics identical. That gives `request` for the permission call, `flatMap` for the two linked-account steps, `andThen` after `deleteAccount`, `Single.fromCallable` and `Single.error` for the two `Single.a` uses, `flatMapCompletable` in the avatar path, and `subscribeOn` and `observeOn` for the scheduler hops. The method will return `Completable`, and it will take a `RequestManager` in place of `k_2`. For the `q_2` wrapper I'll call `ignoreElement()` directly on the `watchDevice` result. That drops the emitted value but keeps error and completion, which is what the wrapper was used for. I'm not adding a helper to share the patch-then-upload logic with `AvatarUploader`. The goal is a faithful rename, not a restructuring, and a rename is easier to check line for line.

Some edges need care. `ignoreElement()` exists on `Single` and `Maybe`, so `watchDevice` probably returns a `Single`. I need to confirm that in `DeviceRepository`. `deleteAccount` must be a `Completable` for `andThen(Single)` to type-check. The raw `(Function)` casts on the flatMaps stay as they are, to avoid changing generic inference. The null and empty checks on `getDevices()` must remain in order, so a missing device still produces the `UNKNOWN_ERROR` failure rather than an exception. The order of `subscribeOn` before `observeOn` must also match the current `b` then `a`.

`AvatarUploader` builds the same patch-then-upload completable with `q_2`. It needs the same `ignoreElement().andThen(...)` form so the two paths stay identical. `AvatarUtils.toPngBytes` must accept a `RequestManager`, and callers of `uploadAvatar` must pass one. `RequestManager` also needs an import, which still needs a look. Other classes such as `GeocoderHelper` and `SafeZoneSearchWatcher` use the same unclear style and should move over consistently.

Tests should use trampoline schedulers. They should pin down four things. When the first device matches, `deleteAccount` runs and the emitted value is that device's id. When the device list is empty or the type differs, the result errors with `RepositoryException` of `UNKNOWN_ERROR`. An empty avatar byte array triggers the name patch but never `uploadImage`. A non-empty array triggers `uploadImage` only after the patch completes, and a patch error skips the upload.